When a CallbackWidget is pooled, released and reused, taps on it no longer fire its callback. Releasing the widget drops its listeners, and setting a new callback does not bring tap handling back. A reused widget should respond to taps like a fresh one.

Right now listenForTaps attaches an anonymous ClickListener that calls callback.invoke() when callback is non-null. Nothing keeps a reference to that listener. When a pooled widget is released, its listeners are probably cleared, so that ClickListener is gone. After reuse, setCallback only assigns the field, and taps do nothing. I could call listenForTaps again from setCallback, but that would stack a new listener on every call. Then one tap would invoke the callback several times whenever the listener had not actually been cleared.

Instead I'll keep the single listener in a field, tapListener, assigned when it is first added. In setCallback I re-add it only if getListeners() does not already contain it, checking by identity. This keeps setCallback idempotent. Setting a null callback still re-adds the listener, which is harmless because of the null check in clicked. A test should release and reuse a widget, set a callback, and check that a tap invokes it exactly once. It should also check that calling setCallback twice on a live widget does not lead to a double invoke.